The community page reports post and comment results with the English strings "Post success" and "Post fail". The rest of the app's screens are probably in Chinese, so these results should read "发送成功" and "发送失败". Tests should expect the Chinese text.

FundScreensTest drives the community page through writeThroughTheCommunityPage. The SendPost test, where the server accepts the post, checks that the shown text contains "Post success". The SendComment test, on post_id 9999, which the server does not hold, checks for "Post fail". The assertion text has to follow the wording the user actually sees. I now want those messages to read "发送成功" and "发送失败", so each assertion should look for those substrings. No other code file is part of this work, so I should check where the shown text comes from. If the page code or a resource file still produces the English strings, these assertions will fail until that is aligned.

Both checks use contains rather than equality. That keeps them tolerant of any other text on the screen while still pinning the outcome. The tests should keep separating the two outcomes: success on an accepted post, and failure on a comment to an unknown post. The request payloads stay as they are. The test source must also be compiled as UTF-8 so the Chinese literals survive.